In the bottom fragment, when the OK button is hidden, tapping the background image presses OK. That behaviour lives only inside an anonymous click listener, so tests and Java callers cannot trigger it directly. It should be reachable by name, with unchanged behaviour.

In the set-up code, when `okButton` is not `View.VISIBLE`, the fragment turns off clickability and focus on `contentRoot`. It then gives `backgroundImg` an inline listener whose only job is `okButton.performClick()`. Because that behaviour exists only as a lambda, a test has to go through the image view to reach it. I will move the body into a `@JvmStatic` function in the companion object that takes the fragment and the clicked view. The listener then just forwards `this` and `it`. This matches how related code is being pulled into named static steps, such as the resumed-activity handler in the privacy utilities.

The view parameter is unused, so it needs `@Suppress("UNUSED_PARAMETER")`. I am keeping it so the function matches the click-listener shape. The companion can read the fragment's `okButton` even if that property is private. The visibility check and the `contentRoot` changes stay as they are, so the listener is still attached only when OK is hidden. A test should confirm two things: calling the function fires the OK button's click handler, and a tap on the background image does the same when OK is hidden.